The karaoke and meetup screens write their debug logs through d_2.o, a helper with an unclear name from the com.google.android.play.core.assetpacks package, which has nothing to do with our app. Logging should go through the project's own logging utility so that it is consistent and easy to control and search.

In ReservedSongClickListener.onDeleteItem, the "[onDeleteItem] clicked" message is logged through d_2.o with a tag and a message string. The same call appears in the karaoke fragment observers, the reserved-song list fragment, LiveDataObserver, the reserve-permission subscriber and MeetupMediaListener. Relying on an opaque helper from a Play Core asset-pack package ties our debug output to a library class we don't own and whose behaviour is unclear. I'm switching each call to com.skt.jumpvr.util.LogUtil.logDebug, which takes the same tag and message pair.

This is a one-for-one swap. Tags and message text stay exactly as they are, so anyone filtering logs by "[KaraokeReservedSongListTapFragment]" sees no difference. Where the class was imported, I replace the import. Where it was called by its full name (Java and inline Kotlin), I use the full LogUtil name. The remaining d_2 call sites in files I haven't opened still need checking, and a search for d_2.o should come back empty when I'm done. There is no behaviour to test beyond the build compiling and each message still appearing at debug level.